The JavaScript bridge that saves an image from a page hops to the UI thread through its own inline lambda. Every other deferred UI action goes through the shared BackgroundTask runnable. The bridge should do the same, so all such work is dispatched from one place. The download itself must behave exactly as it does now.

Today ImageDownloadBridge.downloadImage runs on the JavaBridge thread and posts a lambda to runOnUiThread. The lambda calls browser.webHelper.startDownload(src, null, null, 0L). BackgroundTask already serves as the project's general Runnable: it switches on an integer kind, with a target and a payload that it casts per case. So the natural fix is to give it a new kind. For that kind, target is the bridge and payload is the src string, and the case makes the same startDownload call with the same null, null, 0L arguments. The bridge then posts new BackgroundTask(this, kind, src) instead of a lambda.

The main trap is the default branch. Its comment says every kind outside 0 to 3 falls through to it, treats target as a bitmap and payload as a listener, and scans for barcodes. The new case needs its own label, or the bridge object would be cast to a bitmap. I also need to pick a number no existing caller uses. Kind 4 probably already reaches default, so I use 5 and update the comment to exclude it. A test should check that calling downloadImage and idling the main looper starts a download for that exact src. It should also check that the bitmap-decoding path still handles its own kinds.